LoadingDialog sets its progress bar and message visibility using raw integers (0, 4, 8). Nothing at those call sites says which state is meant, so a reader has to know Android's visibility values by heart. I want these calls to use the named View visibility constants, with no change in behaviour, to match the same cleanup going on in other views and adapters.

Right now LoadingDialog calls setVisibility(4) and setVisibility(0) on the binding's progressBar. It calls setVisibility(8) and setVisibility(0) on tvMessage, depending on the branch. Those literals are Android's INVISIBLE, VISIBLE and GONE. The code works, but the meaning is hidden. The INVISIBLE case matters most, because the progress bar keeps its layout space instead of collapsing. Someone "normalising" 4 to 8 by mistake would shift the layout. Writing View.INVISIBLE, View.VISIBLE and View.GONE makes the intent plain and lets lint check the argument.

I am keeping each value exactly as it is, so the progress bar still uses INVISIBLE and is not switched to GONE. I also leave the null checks and the binding-reset branches alone. The constants compile to the same integers, so behaviour is identical and no new test is strictly needed. At most, an existing UI test could confirm the progress bar reports INVISIBLE and the message GONE in the relevant states. View is already used as a type here, so the import is probably present.